When a tired player has gone long enough since the event's last usage update, the tired-player popup adds all the earned recoveries to their usage with no ceiling. The bar and percentage can then go past full, and the coin cost is computed from an impossible usage. The popup should never show a player above the event's maximum usage, so that the numbers and the price stay sensible.

Right now the constructor of TiredPlayerFragmentPresenterImpl works out passedRecoveriesFromLastUpdate from the time elapsed since event.getLastUsageUpdate(). It uses Config.configPlayerRecoveryTime and configPlayerRecoveryAmount, then sets playerUsage to the stored usage plus that amount. Nothing caps the result, so after a long idle period playerUsage can go beyond playerMaxUsage. Every displayed number comes from playerUsage and maxUsage, so the bar and percentage overflow, and the cost, which probably depends on the gap between max and current usage, can turn negative or nonsensical. The fix is to clamp at construction with Math.min against playerMaxUsage. Then every later use gets the capped value and I don't have to guard each place the number is displayed. The class comment should also say "up to maxUsage".

The all-players-tired cost sum adds the recoveries to the gap instead of taking them off it, and the fatigue notification already caps its estimate but compares it against stored usage, so those presenters and interactors change in step. A test should pin down three cases. First, stored usage plus recoveries above max, which should give exactly max and a zero cost. Second, a sum equal to max. Third, a sum below max, which should stay unchanged. A player already at max should remain at max. I'd also confirm that the recover flow, which sets usage to maxUsage, isn't affected.